The forgot-password screen misbehaves in three ways. If the connection drops while the entered code is being checked, the progress spinner never goes away. If the screen is recreated, for example on rotation, a second "get code" step is stacked on the one the system restored. If the user leaves while the password-reset request is still in flight, the app crashes when the reply arrives.

The spinner should hide on any failure. After recreation there should be exactly one code step. Leaving early must not crash, and the reset should still complete and confirm with its toast.

Right now `initView` hides `mProgressBar` and calls `setFragment(currFragType)`. For the code step, `setFragment` shows `mGetCodeFrag` if the field is set. Otherwise it creates a new `GetCodeFragment` and adds it to `fragment_contains` with no tag. After a recreation the fragment manager restores the fragment it already held, but the new activity's field starts out null. So a second `GetCodeFragment` gets added on top of the first. The reset step is added untagged in the same way.

I'll give both steps tags when they are added, "getCode" and "resetPsw". Then in `initView`, before `setFragment` runs, I'll look each one up by tag and put the result back in `mGetCodeFrag` and `mResetPswFrag`. The existing show-or-create branch then reuses the restored step. I could instead skip `setFragment` whenever there is saved state. That would leave the fields null, and the later hide and show calls would then act on nothing, so recovering the references is the better fix. I still need to check whether `currFragType` survives recreation. If it falls back to the default, a user on step two would be shown step one.

The other two problems sit in the reply handling rather than the fragment setup. When the `checkCodes.action` request fails at the connection level, the failure path probably never hides the progress bar. When the reset reply lands after the activity is destroyed, the callback probably touches views or the activity, and that is what crashes. I need to look at where those callbacks live. The failure path should always hide the spinner. The reset success path should not depend on a live activity, but it should still show "密码重置成功", probably through a context that outlives the screen.

The tests should pin down several things. With a connection fault on `checkCodes.action`, the spinner is visible right after tapping next and then goes away. After `recreate()` and idling the main looper, exactly one `GetCodeFragment` is present. For the leave-early case, I can hold the server's monitor while tapping reset and destroying the activity, so the reply is held back until the user has left. After that the success toast appears, and the stored password equals the MD5 of the new one. The test must always destroy the controller in a finally block.